The multiscreen player-state listener for the channel-list multiscreen no longer lines up with the shared pieces it depends on. The task object it holds, the logging helper and the metadata callback's parameter type now go by different names, and the sibling listeners were already moved over, so this one fails to build. It also has a visible bug. When slot 1 hits its error path, it makes the channel name text visible instead of slot 1's error view, while slots 2 to 4 correctly show their own error views. The listener needs to build again, and every slot, including slot 1, needs to show its own error view.

Right now `PlayerStateListener` keeps an `index` and a `ShortEpgTask host`. Every callback casts `host.owner` to `channels_list_for_multiscreen` and toggles views on it. Indexes 0 to 2 map to slots 1 to 3, and anything else falls to slot 4. In `onPlaybackStateChanged`, each slot first logs the state through `CodeModeTable.logInt`. State 2 then shows that slot's progress bar and state 3 hides it. Any other state does nothing beyond the log line. The loading callback shows the progress bar when `z` is true and otherwise uses the default `i`. `onMetadata` takes a `t90` imported from `app.core` and makes the slot's error view visible and its progress bar gone.

The build break comes from the shared pieces moving underneath this class. The listener types on `ShortEpgTask` now reach the activity through a field called `host`; `MultiscreenVisibilityListener` and `ViewVisibilityListener` are switching from `target` to `host`. The int logging helper in use across those listeners is `CodeModeTable.logConcatenatedInt`, and `ViewVisibilityListener` already calls it. The callback parameter types on `PlayerEventListener` have moved too: `onPlayerError` takes a `PlaybackException` in the sibling listener. So this class has to read `host.host`, call `logConcatenatedInt` with the same three arguments, and declare `onMetadata(Metadata event)`. That also lets me drop the `app.core.t90` import. I could leave a compatibility alias on `ShortEpgTask` or keep a `logInt` wrapper, but that would leave two names for the same thing. I'd rather align this file with its siblings and rename consistently.

The real behavioural fix is slot 1 in `onMetadata`. Index 0 sets `channelNameText` visible, which looks like a mixed-up field, because indexes 1, 2 and the default case use `error2View`, `error3View` and `error4View`. I'll point index 0 at `error1View` so all four slots behave the same way. I need to check that `channels_list_for_multiscreen` actually has an `error1View` field wired to slot 1's error layout. If it doesn't, that activity needs the field bound as part of this work. I'm not touching `ViewVisibilityListener`, which uses `channelNameView` for slot 0 on `m3u_multiscreen`. That is a different activity, and its layout may differ. The method name `onMetadata` is odd for code that shows error views, but I'm keeping its behaviour apart from the slot 1 fix.

Edge cases stay as they are. States other than 2 and 3 still only log. Any index outside 0 to 2 still drives slot 4. The casts still assume the host is a `channels_list_for_multiscreen`, and the class comment says so. That comment still names `host.owner`, so it probably needs a wording update to match the field.

Beyond this file, `ShortEpgTask` has to expose the `host` field. `PlayerEventListener` has to declare the `Metadata` parameter, and `CodeModeTable` has to provide `logConcatenatedInt`. The siblings are being moved at the same time, but any other users of `owner`, `target`, `logInt` or `t90` across the project still need a look, or the build will keep failing somewhere else.

A test should build the listener with each index against a `channels_list_for_multiscreen` host. It should check that state 2 makes the matching progress bar visible, that state 3 makes it gone, and that another state leaves it alone. It should confirm that the loading callback shows the bar when loading is true. Most importantly, it should assert that the error callback for index 0 makes `error1View` visible and `progressBar1` gone, and leaves `channelNameText` alone. The same check should run for the other three slots with their own views.